The data-binding classes take their binding component as the opaque type `c.l.e_2` rather than the library's `DataBindingComponent`. Their constructor signatures are hard to read, and they don't line up with the standard data-binding API. The classes should accept and pass on `androidx.databinding.DataBindingComponent` so they read like normal generated bindings.

Right now `GiftCardWebBinding2` imports `c.l.e_2` and takes it as the first parameter of both constructors. The two-argument constructor hands it to `K(...)` with 14 slots and then chains to the three-argument constructor. That one passes it up to `WebViewScreenBinding` with views cast out of the bindings array. The name `e_2` tells a reader nothing. I'm changing the import and both constructor parameter types to `DataBindingComponent`. The slot count, casts and super call stay as they are.

This can't be done in one file alone. The sibling bindings (`RobotoTextBinding`, `MainLayoutBinding`, `AllPlacesBinding`, `CropperBinding`, `GiftCardWebBinding` and others) get the same swap. Some of them also pick up `FontHelper` from `app.util` instead of `app.core.util`. I still need to check that `K`/`mapBindings` and the base classes such as `WebViewScreenBinding` accept `DataBindingComponent`. If they don't, compilation breaks. A compile of the module, plus inflating this layout so `K` still maps all 14 slots, should confirm it.